The calendar entry on the home screen, and calendar launches from the smart-select flow, follow the cash-advance display setting instead of the calendar's own setting. Turning off cash advance hides the calendar, and turning off the calendar does nothing. The same wrong key is read in every place that loads the module display settings. The calendar should show or hide only according to its own display setting, and cash advance should no longer affect it. Users and administrators need each module's visibility switch to control that module alone.

In `loadVisibility`, `HomeActivity` reads a batch of module codes from the `displaySettingSp` store into `moduleSettings`. It then sets `calendar = 0` when `moduleSettings.get(ModuleCodes.cashAdvanceCode)` equals "0". The existing comment says outright that the cash-advance key controls the calendar row, so this is a key mix-up, not a missing feature. The value under the cash-advance key is what decides the calendar, while the calendar's own switch is never consulted. `SmartSelectDispatcher.launchModule` makes the same mistake: for `ResultCodes.calendar` it checks `cashAdvanceCode` and zeroes the request code.

I want a calendar-specific key, `ModuleCodes.calendarCode`, in every `CookieTool.getValues` call that currently passes `cashAdvanceCode`. That covers `HomeActivity`, `SmartSelectDispatcher`, `HomeMenuBuilder`, `SelectActivity`, `JournalAddActivity`, `Apply_Errand_DetailActivity` and `CrmPrivilegeCache`, and both calendar checks would test that key. One option is to keep reading `cashAdvanceCode` and repoint its stored value, but that leaves every reader tied to the wrong meaning. Replacing the name at each call site is clearer, and the cash-advance key stays free for cash advance. Where `cashAdvanceCode` appears twice in the same argument list, in `HomeActivity`, `SmartSelectDispatcher` and `HomeMenuBuilder`, both occurrences change together, so the lists stay consistent. The repeat lookup does no harm because the results go into a map. I also update the comment so it names the calendar key and refers to "the call above" rather than a line number.

The null handling stays as it is. An absent key reads as null, the guard checks for null before comparing, and only an explicit "0" hides the entry. On devices whose saved settings have no calendar key yet, the calendar therefore stays visible. I still need to check that the constant's value matches what the settings are actually stored under. I also need to check whether `cashAdvanceCode` is read for real cash-advance gating anywhere else, since those readers must not lose it.

A test should set the calendar setting to "0" with the cash-advance setting at "1" and expect the calendar row hidden and a calendar request from `launchModule` turned into 0. The reverse setup should leave the calendar shown. A missing calendar key should also leave it shown.